The tests that open a classroom or notice page only check the "Url" intent extra. They never confirm that the page's web view actually loads that URL. A broken load path would pass unnoticed. The tests should check the URL the web view really received.

In MoreCourseActivityTest, clicking a course leads to a TV_Activity. The test asserts that its "Url" extra contains the live path and the teacher uid. That only proves the intent was built correctly. If TV_Activity dropped, rewrote or never passed the URL to its WebView, the test would still pass. The fix is to also read the WebView with id web_view through its Robolectric shadow and compare getLastLoadedUrl() against the extra. I keep the existing contains check, because it pins the expected content. The new equality pins delivery. Checking equality against the extra, rather than a second hard-coded string, keeps the assertion valid even though the uid varies.

I need to import android.webkit.WebView for the cast. The view lookup assumes TV_Activity's layout uses R.id.web_view, which I probably need to confirm. V3FindFragmentTest should get the same treatment for WebViewNoticeActivity. There I replace the intent-extra check with the last loaded URL against the fixed vote page address.